When someone edits a reply they have already posted in a post's discussion, the editor does not show which comment that reply answers. The author loses the context they were responding to. Editing a reply should show the parent comment's author and text, just as writing a new reply does, so the edit can be made with the original in view.

In the post jobs tests, a user can open a post, tap "1 comment", reply through the comment_reply_submit action and post with menu_add_reply_comment. The discussion then shows "1 reply", and expanding it reveals the reply text prefixed with "@Bob Baker". The edit action, comment_edit, on that reply row opens the editor activity. The complaint is that in edit mode the editor probably shows only the reply's own text and nothing about the comment it answers. The likely cause is that edit mode is built from the reply alone, so I still need to check how CommentActivity sets itself up for editing compared with replying.

The test should pin down the whole user flow rather than one internal helper. It seeds a comment through ApiCalls.createComment, posts a reply through the UI, expands the reply and taps edit on that reply's own row, found with LoggedInSession.row. It then waits for the next activity to show "Bob Baker · Who is coming?". That exact text ties the header to the parent's author and body in the same format a new reply uses. It also rules out showing the reply's own text as the context.